ActivityResultChannel declares its results flow through helpers with unclear names, and that field's type is unclear too. The result buffering should be declared against the standard coroutines flow API, so readers and callers can see that results buffer exactly one value, keep no replay, and drop the oldest.

Today the results field is built by calling cb.d_2.d(0, 1, BufferOverflow.DROP_OLDEST, 1) and casting the value to a0_2. BufferOverflow and Intrinsics come from the unclearly named packages tb and z8. The arguments probably mean replay 0, one extra buffered slot and drop-oldest. The trailing 1 looks like a defaults mask, but that is unclear. I plan to call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly and type the field as MutableSharedFlow. Passing all three arguments means no mask is needed, and the cast goes away. Intrinsics then comes from kotlin.jvm.internal, as in the cart classes that move in step, where Intrinsics.d becomes checkNotNullParameter. Any remaining Intrinsics.d calls in this file need the same rename, and collectors that referred to a0_2 need a look.

A test should pin the behaviour the comment promises. Two tryEmit calls with no collector both succeed. A collector that subscribes afterwards receives nothing replayed. A subscribed collector that has not resumed yet sees only the newer result, because the older one is dropped. A result with null data should still compare equal to an equal result.